ComposableWrapper2, the recomposition entry for the date picker dialog, the date picker field and the event editor, implements a two-argument callable interface with the unclear name h3.e_2 and an entry method named i. It should implement Kotlin's standard two-argument function type, like the other composable and coroutine lambdas, so that callers expecting that type can invoke it directly.

Right now ComposableWrapper2 implements h3.e_2 and overrides i(composerObject, changed). Inside, it reads mode, casts the first argument to I.p_2 and unboxes the second as an Integer. The class comment says the constructor's parameter order decides which screen i draws. Many sibling classes move to kotlin.jvm.functions.Function2<Object, Object, Object> at the same time. These are composable lambdas like DayCell, RouteLambda and BoundInvoker, and suspend lambdas extending b3.i_2. If this class stays on e_2, it no longer fits any slot typed as Function2.

I'll keep the raw Object type arguments rather than narrowing them to I.p_2 and Integer. Narrowing would force bridge methods and differ from the sibling classes. The body stays the same: only the interface and the method name change, from i to invoke. The class comment still names i and should probably say invoke now. Any direct call to .i(...) on this class, or any cast to h3.e_2 that reaches it, still needs a look. A test should invoke it as a Function2 in each mode and check that the expected screen composes.